The three bottom navigation tabs in the main layout are now built from a shared tab item layout with an icon, a label and a badge. The binding still treats them as a mix of ConstraintLayout and TextView roots. It gives callers no direct access to each tab's icon, label or badge. Every tab should expose those parts in the same way, so code can update badges and labels without casting or searching inside each tab.

Right now MainLayouts.invoke inflates R.layout.f_main and hands the four results of findViewById straight to MainTabsBinding. These are homeTab, messageTab, mineTab and ivBottomNavBg. The binding types homeTab and mineTab as ConstraintLayout and messageTab as TextView. That no longer fits tabs that all include the same item. It also leaves the icon, label and badge views to be looked up by whoever uses the binding. I am giving the binding a nested Tab holder. Its constructor takes the included tab's root and resolves icon, label and badge through R.id. In the factory I wrap each of the three tab lookups in that holder and leave ivBottomNavBg alone. I keep the wrapping next to the existing lookups in the factory instead of giving the binding bare Views.

The fields now have a different type. So any code that reads homeTab, messageTab or mineTab as a ConstraintLayout or TextView still needs a look and will probably need to move to the tab's root or one of its children. If an included tab is missing an id, findViewById returns null and Tab's constructor stores that null in the field without throwing. A test should inflate f_main and check two things. Each tab's icon, label and badge should be non-null. The three tabs should hold distinct root views.